The SCCP message classes still refer to the old call-identifier type from the call-agent package and to the old reader method names. That code no longer matches the shared call-agent and reader API the rest of the stack now uses. The open-receive message has to be brought in line while decoding and activating exactly as before.

Right now `OpenReceiveMessage` reads an optional direction when at least 4 bytes remain and returns at once on an unknown direction. It then reads the call id. With 5 or more bytes left that is a full call identifier, otherwise a single int wrapped in a `CallIdentifier`. `execute` passes `callId.getId()` to `activate`, adding mode and direction unless mode is 1. The other SCCP messages are moving to `callagent.CallAgentId`, the inherited `callHandle` field, `readIdPair()` and `getRemaining()`. This class has to make the same move so the package keeps compiling against one model.

I want a mechanical swap, not a redesign. The 4-byte and 5-byte thresholds, the early return, and the mode-1 branch all stay as they are. The single-int fallback builds a `CallAgentId` from the int. I still need to confirm that its `getCallId()` returns that same int, just as `getId()` did before. The `callHandle` field probably lives in `CcMessage` and is renamed there. A test should decode both the short single-int form and the full pair form, then check which call id and arguments reach `activate` for mode 1 and for another mode.